The static initializer of AlbumArtistKinds combines the album, artist, playlist and radio kind lists through a project-local CollectionUtils.plus helper. Sibling classes concatenate lists with the standard Kotlin collection helpers. This class should do the same, so list concatenation works one way across the codebase.

Right now the static block in AlbumArtistKinds builds allKinds by nesting three CollectionUtils.plus calls over albumKinds, artistKinds, playlistKinds and radioKinds. It then calls CollectionUtils.retainAll with a HashSet sized by IntUtils.mapCapacity and IterableUtils.sizeOrDefault. The related classes are moving their concatenation and size-default calls onto kotlin.collections.CollectionsKt, and AlbumArtistKinds should follow. I'm switching the three plus calls to CollectionsKt.plus and adding the import. The nesting order stays album, artist, playlist, radio, so the element order is unchanged.

I'm leaving the retainAll call, the mapCapacity and sizeOrDefault sizing, and the buildWebpNames fields alone. That keeps the change narrow, and those calls still need a separate look. I still need to check that CollectionsKt.plus returns something assignable to ArrayList as allKinds is declared, or adjust the type. A test should pin down that allKinds keeps its element order and count after the swap.